The Export Records screen is being wired into the app's dependency injection. Its view model is injected by constructor but is not registered with the view-model factory, so the fragment cannot obtain it and the screen fails to open. Users need to reach this screen to export their records, so it must resolve through the shared factory like the other screens.

The UseCaseModule interface already holds a set of @Binds @IntoMap entries keyed by @ViewModelKey, such as AccountInfoViewModel, AddOrEditRelativeViewModel and EditProfileViewModel. The shared factory presumably looks view models up in that map. ExportRecordsViewModel has an @Inject constructor that takes a pickerModelFactory, but no entry in the map. The fragment now gets its own AndroidInjector subcomponent, and once it asks for its view model, the lookup finds nothing. I follow the existing pattern: import the class and add a binding named bindExportRecordsViewModel next to the other profile and circle bindings. A hand-written factory or a separate module is not needed, because the map multibinding is how this codebase does it.

Other parts still need a look. The fragment module must include the new injector module, and the view model's constructor dependencies, pickerModelFactory among them, must be bound somewhere in the graph. If they are not, Dagger fails at compile time rather than at runtime, which helps. A check should pin down that the factory returns an ExportRecordsViewModel for that class key and that the fragment opens without a crash.